The review remote data source declares its result types inconsistently. Most treatment and product calls return payloads whose type argument is itself nullable, such as a nullable list, a nullable config or a nullable Any. Yet getReviewsProduct already returns a plain list, and the product query maps accept null values while the treatment ones do not. This forces needless null handling on callers and hides which nullability is real. I want these signatures, and the interface they implement, to use non-null type arguments and non-null query values throughout, so the data layer reads one way and callers stop guarding the same value twice.

Right now ReviewRemoteDataSource implements ReviewRemote with a mix of shapes. getReviewTreatment, getReviewsProfileTreatment, the like and report calls, addReviewTreatment, editReviewTreatment, getTreatmentReviewConfig, getReviewProduct and getReviewsProfileProduct all return a Flow of PayloadResponse with a nullable type argument. getReviewsProduct returns PayloadResponse<List<ReviewProductResponse>> with no question mark. The treatment queries are HashMap<String, Any>, while the two product queries are HashMap<String, Any?>. Each body builds a flow, calls the service, and on success emits the payload.

The nullable type argument adds nothing. Whether data can be null is already a property of PayloadResponse itself. The review mapper reads this.data?, so a missing body is handled at the field level. A second layer of nullability in the generic only makes the types uneven. It also makes a signature like List<X>? sit next to List<X> for calls that behave the same. So I am making every return type argument non-null and every query value type Any. The ReviewRemote interface has to change in step, or these overrides will not compile.

The alternative the code suggests is to go the other way and make getReviewsProduct nullable like its siblings. That spreads the redundancy rather than removing it, and it pushes more `?.` onto callers. Another option is to leave the signatures alone and patch call sites, but that keeps the inconsistency at the boundary where it starts.

PayloadResponse is probably invariant in its type parameter, so anything written against PayloadResponse<X?> stops matching PayloadResponse<X>. The review detail mapper is the model for the fix. Declaring its receiver as PayloadResponse<out ReviewDetailV2Response?> lets it accept both the nullable and non-null forms. Every other mapper or extension that consumes these flows needs the same look, especially ones with receivers like PayloadResponse<List<...>?> or PayloadResponse<Any?>. I also need to check what the ReviewV2Service methods declare for their query maps. HashMap is invariant too, so if getReviewsProduct or getReviewsProfileProduct on the service still takes HashMap<String, Any?>, passing the narrower map will not compile. The POS data source handles the same mismatch by copying into a new HashMap<String, Any?> at the call. I can either do that here or change the service signature, depending on what the service declares.

The main edge case is callers that currently put null into a product query map, for example an optional filter left unset. After this change they must leave the key out instead of storing null. That is probably closer to what the HTTP layer expects anyway, but each caller building these maps still needs checking. The other edge case is a successful response with a null data field. That remains possible, because nullability now lives only in the field, and consumers must still treat data as optional. Error handling inside the flows is untouched.

Most of this is enforced by the compiler. A test should still pin down runtime behaviour that the types do not. First, a successful response whose data is null still emits a payload with null data, not a crash. Second, a successful response with data maps through unchanged. Third, a product query built without null entries reaches the service with exactly the keys the caller supplied.